The hand-written data binding classes, starting with CouponItemDetailBinding, point at layouts and views through raw integer resource IDs in their static include and id tables. Those numbers change whenever resources are added or reordered, so a rebuild can silently hook up the wrong layout or view. The tables should follow the app's actual resources so they stay correct across builds.

Right now CouponItemDetailBinding's static block registers the receive_miratia_coupon_button include at index 23 into slot 27 using the literal 2131558953. It also puts three literal ids into sViewsWithIds for slots 28, 29 and 30, which are views with ids but no bound expression and are only handed to the base class. Those literals are whatever aapt happened to assign on some earlier build. Because nothing ties them to the resources they mean, adding any layout or id can shift them, and mapBindings would then hand the wrong views to the base class or inflate the wrong include. I'll import jp.miratia.kinarinoapp.R and use R.layout.receive_miratia_coupon_button, R.id.m_header, R.id.m_footer and R.id.m_container in their place. A lookup via getIdentifier would also work, but it fails only at runtime and costs a string lookup. Compile-time R references turn a wrong name into a build error.

Slot indices and the count of 31 stay as they are. The mapping is only right if each literal really stood for those names, so I'll check the header/footer/container order against the layout before committing. The same fix belongs in the sibling bindings, including CartItemBinding's dimension and color literals. A test should inflate the binding and assert that slots 27 to 30 are non-null and have the expected ids and types.